The sleep timer misbehaves when set more than once: an earlier timer still fires and closes playback too soon. Also, playback around phone calls is flaky. It sometimes fails to resume after a call, or resumes later even though the user had paused it. Both should behave predictably.

`TimingClose` posts message 1 with a delay but never cancels an earlier one. Each new timer choice adds another pending close, and the earliest one wins. Calling `mHandler.removeMessages(1)` before posting makes the newest choice replace the old one. A test should set a long timer, then a shorter one, then a long one again, and check that close fires only at the last delay.

In the call-state handling, `wasMediaPlayerPlaying` is set in the `state == 2` branch. Today that branch also clears the flag whenever the player is not playing. If that state is reported again while we are already paused, the flag is wiped and the branch before it never resumes playback. The branch that resumes playback also never clears the flag. So a later event there can restart audio the user paused on purpose. I'll make the `state == 2` branch only ever set the flag, and clear it after the resume check, whether or not a resume happened. The mixed use of `playerFragment.mMediaPlayer` and `pFrag` in the null check still needs a look. Tests should cover repeated state-2 events followed by a resume, and a later state event after the user paused.